Callers of the CurrencyData list accessors (elementAt, firstOf, lastOf and similar) have to cast every element they read back to its real type, for example a MatchState from a match's children. The same goes for the container passed in, which some callers cast to ArgList first. These casts clutter the grammar and function-call code and hide mistakes until runtime. I want those lookups to come back already typed so the casts can go. Behaviour must stay exactly the same.

In FunctionCallRule, every lookup into state.children goes through a CurrencyData accessor and is then cast to MatchState. That covers the name lookup at index 0 or 1, the argument chain at childIndex, and the first and last children walked in evaluateChain. The casts exist only because the accessors return an untyped element. The same pattern shows up in the grammar classes, GridTable, GradientFill and FunctionCall, where some calls also cast the list to ArgList. The fix belongs in the accessors. If they become generic, inferring the element type from the assignment target, each call site can simply drop its cast. I prefer that to adding MatchState-specific helpers, which would only work for one element type, when the same pattern is repeated across several element types in these classes.

The edge cases are about how much behaviour moves. With an inferred type, a wrong element type still fails at runtime with a ClassCastException, at the same assignment as before. The only change is that the cast is no longer written at the call site, so the semantics stay the same. The resolve result in evaluateChain still needs its cast to ValueList, because that value does not come from these accessors. I also have to check every other caller of these accessors across the project. Any place that relied on an Object return, for example overload selection or string concatenation, needs a look once the signature changes.

A test should show that parsing and evaluation behave as before. A function call with and without the FUNCTION_NAME_PREFIX child should resolve the same name. A chain of several arguments should still yield the same argCount, and the negative result should still clear argsList.